The test classes describe what they cover as "jobs", as in "one test per job" and "the order jobs rest on". That wording is unclear to readers, who would expect "features". Change the wording in the class Javadocs and section comments so the suites describe what they cover in plain, consistent terms.

Right now the CatalogueTest Javadoc says it covers home, catalogue, cart and my cars "one test per job". A "// ---- jobs" comment divides the helper methods from the tests that start with homeSlidesOpenTheirPagesAndHotBrandOpensItsModels. The same word appears across the sibling suites: AccountTest, OrderTest, and the rules classes OrderRulesTest, CatalogueRulesTest and ShopRulesTest. "Job" can read like a background task or a scheduler, and each of these tests exercises a user-facing feature. So I'm switching to "feature".

The change only touches comments. No test names, assertions or behaviour change, so there is nothing new for a test to pin down. Compiling and running the suites as they are is enough. To keep the terms consistent, all the classes have to change together. Otherwise the rules classes would still say they rest on "jobs" while the screen tests talk about "features". I'll do a quick search for any leftover "job" in the test sources before I finish.